The online element item view still builds its request parameters, image loader, display options, image sizes and loading dialog from types whose names are unclear. The rest of the app is moving to Apache's BasicNameValuePair, Universal Image Loader and the shared LoadingDialog in app.ui.dialog, so this view should use them too. Otherwise it fails to build alongside the other views or drifts from them. The image-error report sent for online elements must keep its content and should send the logged-in user's id. Image loading must keep its 100 by 100 size.

This view imports a pair class named `l` and uses it to fill `List<l>` reports. It holds its image loader as `d_2` and its options as `c_2`, builds sizes with `e`, and gets `LoadingDialog` from the widget dialog package. None of these names say what they are. The other files in this move already switch to `org.apache.http.message.BasicNameValuePair`, to the `com.nostra13.universalimageloader.core` types, and to `app.ui.dialog.LoadingDialog`. If this view keeps the old names it probably stops compiling once those types go away, and it reads differently from its neighbours.

There are four `onLoadingFailed` handlers in the file that send the same report when `element.getIsonline()==1`. Each one sends `acname` set to `yxs3_img_err`, `userid`, `v1` holding the image URI, and `v2` holding the fail reason. They then pass the list to an `HttpSender` on the shared client. I'll change all four the same way. Each becomes a `List<BasicNameValuePair>` with the same keys in the same order, and the user id comes from `GlobalApplication.getLoginUserId()` in place of `getUserId()`. That matches what `ElementAdapter` now sends for the same action, so the server gets one consistent report. Changing the constructor calls alone is not enough. The `itemData` local in each handler is declared with the old pair type and must use the new one too, or the file won't compile. I'll look at every declaration, not just the `new` calls.

For the image loader, the fields become `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I write the loader's name out in full because the file has its own `cn.ixtatia.hx.util.image.ImageLoader` field, `imageLoader`, and a plain import would clash. Renaming or dropping that helper is a bigger change than this needs. The two places that build a 100 by 100 size become `new ImageSize(100,100)` from the assist package, and the gif URL rewrite from `.jpg` to `.gif` stays as it is.

Some calls still use the old short names: `imageLoaderInstance.a(...)`, the `com.c.a.b.f.a_2` listener, the `com.c.a.b.a.b_2` fail reason, and `failReason.a()`. They still need a look. `ElementAdapter` now reads the reason with `getType()` and uses the library's listener types, so those call sites probably have to follow once the fields carry the new types. I also need to check how the fields are set up elsewhere in the file, since the old builder calls will not match the new options type.

The `LoadingDialog` import moves to `app.ui.dialog`, as it does in `LookImgUi`. I still need to check that its constructor and show or dismiss calls match how this view uses it.

For edge cases, `getLoginUserId()` may return null or an empty value when nobody is logged in. The report is sent silently, so I should check how `HttpSender` handles a null value in a pair. A test should check four things: the report holds exactly the four keys in the right order, `userid` comes from the login accessor, the request only goes out when `getIsonline()` is 1, and both gif loads ask for a 100 by 100 size.